The find and nearby filter dialogs each wire their age slider to the age label in their own way. One uses a private helper and the other an inline lambda, so the "start~end" and "40+" display rule is kept in two places. I want both sliders to report moves through one shared listener that updates the right label. Both dialogs must keep showing whole-year ages, with anything at 40 or above shown as "start~40+".

In the find dialog, `showAgeRange` is private, and the bar gets a lambda that calls it with `tvAge`. It truncates both floats to Int and prints "start~40+" once the end is 40 or more. The nearby dialog inlines the same rule in its own lambda. To share one listener object, the listener has to hold the TextView and a type code (0 for the find dialog, 1 for nearby) and reach each dialog's formatter. So I make the find formatter a public `@JvmStatic` `setAgeRange` in the companion, and give `NearFitDialog` a matching companion `setAgeRange`. Keeping a separate formatter per dialog keeps both able to change on their own later, unlike merging them into a single function.

`isEmptyBase` is now an extension, so the "maxAge" checks that turn an empty value into "40+" change shape. In the find dialog the receiver is now `viewModel.map["maxAge"]?.toString()`, which can be null. I need to check that the extension takes a nullable receiver and treats null as empty. Tests should cover: a move ending at 40 or above shows "low~40+", a move below 40 shows "low~high" with values truncated, and type 0 and type 1 each update the label they were given.